The network model classes, CustomerCenterInfo among them, mark their JSON field names with an annotation whose name, x5.c_2, says nothing. Anyone reading them cannot tell what maps the fields. They should use Gson's standard serialized-name annotation so the JSON mapping is clear and easy to maintain.

Right now CustomerCenterInfo puts @c_2("...") on siteCd, siteNm, siteEmail and contactNum, and imports it from x5. The name is unclear, and a reader cannot know that it sets the JSON key without tracing the x5 package. The same pattern runs through the other models, such as DeleteDoorLockRequest, TermsAgreementReqVO, VersionTermsResultVO, GetTermsResultList, RegisterDoorLockRequest, OauthClientVO and Terms. I will change them all the same way so nothing mixes the two forms. I could leave c_2 and document it, but Gson's @SerializedName says plainly what it does.

Each string value stays the same as its field name, so the wire format should not change. I still need to confirm that c_2 was in fact treated as the serialized-name annotation. I also need to confirm that the Gson dependency is declared in the build and that any keep rules cover the annotation. A test should round-trip CustomerCenterInfo through Gson and check that the keys come out as siteCd, siteNm, siteEmail and contactNum. The Parcelable code is not touched.